SetEmailFragment does not compile: the colour lookup that styles the "skip" link passes the result of DefaultDependencyProvider.getThemeColor straight into Context.getColor, which takes an int. The build should succeed again, and the link should keep the same themed colour as before.

In SetEmailFragment, the TextEmojiLabel set-up calls requireContext().getColor(...) with DefaultDependencyProvider.getThemeColor(textEmojiLabel.getContext()). The resulting colour goes to TextLinkHelper.linkifySpan to style the "skip" span. getColor has only an int overload, and the compiler rejects this argument, so getThemeColor is probably declared with a wider or boxed return type. The same kind of mismatch shows up elsewhere in the project: ThemeColorResolver.resolveColor and ColorUtils.getColor results need int casts, a HashMap needs a cast, and some constructors call Preconditions.checkParameterNotNull before this()/super(). So I am fixing them together as one build repair.

I could change getThemeColor's declared type instead. That touches every caller, and I still need to check what the method really returns. An explicit (int) cast at this call site is smaller and keeps the behaviour the same. The value is a resource id, which fits in an int, so the cast should not lose anything. A narrowing cast would truncate silently, though, so that needs confirming. The main check is that the project compiles. On screen, the "skip" link should still render in the theme colour and still respond to clicks.